In the cash records list, rows sometimes show the wrong data. When a record has an empty transaction type, amount, status or creation time, that row keeps the text of whichever record was last shown in the same recycled row. Scrolling therefore mixes values from different records into one row. Each row should show only its own record's fields, and an empty field should appear blank. The list items should also be laid out against the list itself, the way RecyclerView rows normally are.

Right now onBindViewHolder calls setText on typeName, amount, otherAmount and date only when the matching field on CashrecordsEntity is non-empty. The comment there even says so: an empty field skips setText, and the view keeps the previous text, which comes either from the layout or from an earlier record bound to this recycled holder. With RecyclerView reusing holders, that is exactly how stale values leak into other rows. The fix is to always write each view. I use an empty string when the field is empty, and the value otherwise.

For typeName, otherAmount and date I collapse this into one setText with a ternary. For amount I keep the existing if, because that branch prepends "-". I add an else that sets "". I am leaving the minus behaviour as it is. The comment notes that the minus is added as-is, whatever the value's own sign, and changing that is a separate question. I also rewrite the comment above the binding so it describes the new behaviour. One side effect is that placeholder text from the layout no longer shows for empty fields. That seems acceptable, since blank is the honest display.

Separately, onCreateViewHolder inflates alancepaylist_item with a null parent. Without a parent, the root's layout params are dropped. I switch to inflate(..., parent, false) so the item's width and height attributes are respected. attachToRoot must stay false because RecyclerView does the attaching.

The tag-and-listener logic is untouched. A test should bind a holder to a fully populated record, rebind it to a record with empty fields, and check that all four TextViews end up empty. It should also check that a non-empty amount still shows with the leading "-".